Bean icon loading is split across two entry points: this class pulls its file icons from BeanIcons, while other bean infos go through IconLoader. We want every bean info to load its icon holders through IconLoader, under one clearly named method.

FilesBeanUtil builds two shared holders, ICON_INSTALL and ICON_UNINSTALL, once at class initialization. It does this by calling BeanIcons.load on "files_install.svg" and "files_uninstall.svg" and recoloring the marker with COLOR_INSTALL or COLOR_UNINSTALL. Other bean infos, such as DownloadAndInstallComponentActionBeanInfo, already go through IconLoader, but with a loadIcon name that hides the fact that it returns a BeanIconHolder. I am moving everything onto IconLoader with a method named for what it returns, so callers read alike and BeanIcons probably stops being needed here. I switch the import and both calls, and leave the file names and recolor step as they are.

The other call sites using loadIcon or BeanIcons.load still need to be found and moved over in the same pass, or the build breaks. A test should confirm that both holders still load at class initialization and that their markers carry the install and uninstall colors.